The string helper class in the strings package is still named StringUtils2, which is an unclear, numbered name. It should be called StringUtils everywhere it is used, including the placeholder adapter's debug log. Logged output should stay exactly the same.

PlaceholderAdapter always shows 40 skeleton rows and binds no data. In onBindViewHolder it only writes a "Shop" debug line through Logger2.debug, built by StringUtils2.concatNumber(i, "---"). The only problem is the helper's name. The numbered suffix suggests a duplicate or temporary class, and it is referenced from many places: fragments, activities, POI listeners, web chrome clients, the pay presenter and the update receiver.

The helper class is being renamed to StringUtils. I don't add a delegating alias, because keeping both names would preserve the confusion. Each caller therefore needs its import and call site updated, keeping the same method names (concat, concatNumber, formatResult, withPrefix) and the same arguments. I still need to look for any leftover StringUtils2 reference in other modules, and for a clash with another StringUtils such as an Apache or Android one imported alongside it.

There is no behavior change. A compile of every module is the main check. A test could pin down that concatNumber(3, "---") produces the same text as it did before the rename.